The editor's drawing entry point for renderers, layers and filters has an unclear name, `draw2`, and rendering should go through a plain `draw` instead. In the base editor view, the top and bottom text layers and the surface-creation setup call release routines where drawing and initialisation are expected. Text overlays should render, and GL state should be rebuilt after a surface is recreated.

In this helper's frame callback, the base renderer draws into the default framebuffer. The code then switches to the framebuffer built in onSurfaceChanged, draws the base again, draws every Layer in list order, resets the filter's offset to 0 and its frame size to 1, and draws the filter. Every one of these calls goes through `draw2`. The same calls appear across the FBO, collage, stencil and base editor views. I am probably renaming the method itself to `draw` in the renderer hierarchy. Every override and call site has to move at the same time. If a subclass still overrides `draw2` after the rename, it quietly stops being called. I'll search the project for any remaining `draw2` before finishing.

The base view has real bugs, not just naming. startDraw and finishDraw call `releaseAll()` on topLayer and bottomLayer where `drawAll()` belongs. onSurfaceCreated calls `releaseResources()` where `initAllBuffers()` belongs. A test should check three things: the draw order here stays base, base, layers, then filter; selected text overlays show their content and border; and layers render again after the GL context is recreated.